LDAP searches in the generic schema-link storage class sometimes return results that cannot be read, or read empty, because the pooled read connection is returned before the enumeration is consumed. Connection failures also leak pooled connections, and some lookup errors are swallowed, so the caller gets an empty object instead of an error. Searches should give complete results, failed connections should go back to the pool, and errors should reach the caller.

Right now ctx.search hands back a lazy NamingEnumeration in sRes, and the context goes back to read_pool afterwards. Reading later, on a context that is released or reused, gives partial or broken results. I'll read the enumeration eagerly, straight after the search, while ctx is still held, using a copyResults helper on this class. I use the fully qualified class name because the method may be static; I need to confirm the helper exists with a matching signature. I also need to check that callers only expect the same enumeration type back.

In the connection-failure else branch, ctx is never returned to the pool. I'll call read_pool.releaseResource(ctx, true) and set ctx to null, so any cleanup later in the method doesn't release it twice. The catch that only prints e now throws UamsOperationException built from e.getExplanation(), so callers see the failure instead of a half-filled obj. Tests should cover results read after the context is released, a simulated connection failure that returns the pooled resource, and the thrown exception.